The individual members profile screen crashes when the member-count response holds fewer entries than expected. If the server returns a short `ctn` list, the screen should still load, fill in whatever counts are present, and leave the missing sections blank.

Inside the result callback, the fragment takes `result.ctn` and reads indices 1 and 2 directly. It uses those entries to fill the federation industry/commerce member count and percentage, then the chamber of commerce member count and percentage. Each read is followed by a null check. But `ArrayList.get` on an index past the end throws IndexOutOfBoundsException rather than returning null, so that check never catches a short list and the callback crashes. The existing null checks already express the intent to skip missing data. I only need the lookup to produce null when the list is too short, using `ctn.size() > 1` and `ctn.size() > 2` before each `get`. Then the existing branches handle the rest. I could wrap everything in a try/catch, but that would hide other failures and could leave the UI half-updated.

Edge cases are lists of size 0, 1, 2 and 3 or more. Size 2 should fill only the first view pair, and sizes 0 and 1 should fill neither. `ctn` itself could probably be null too, and the early return above this code still needs a look to see whether it covers that. Other code in this fragment that indexes `ctn` probably needs the same check. A test should feed short lists and assert there is no crash and the correct views are set.